The worker detail screen's contract uses names that say the wrong thing. The method named for updating a remark actually loads the worker's details, and the one named for loading details fetches comments. The two "status" methods invite or select a worker. The view's showLoading and hideLoading really handle what happens after a select or an invite. Rename them all to match what they do, with no change in behaviour, so the code can be read and maintained safely.

In WorkerPresenter, updateWorkerRemark(task_id, user_id) calls getWorkerDetail through a ProgressObserver. The fragment passes it workerUserId first and taskId second, so the parameter names are swapped relative to what is sent. loadWorkerDetail(workerId) is the NormalObserver call that the fragment makes right after, and it probably fetches the comments shown by showComments. checkWorkerStatus(bid_id, is_select) calls selectWorker, and updateWorkerStatus(bid_id, is_invite) calls inviteTender. In both cases the fragment actually passes workerUserId and taskId. On the view side, showLoading posts RefreshTaskDetailEvent and pops the screen after a successful select, while hideLoading greys out mTvSelect after an invite. None of this involves loading spinners, so the names mislead anyone wiring up the screen. I will rename to loadWorkerDetail(workerUserId, taskId), loadComments, inviteWorker, selectWorker, onWorkerSelected and onWorkerInvited. I will also rename submitWorker to assessWorker, with parameters (detailId, type, objUserId, serveIntegral, abilityIntegral, content, img) that probably fit the assessment request better.

This is a pure rename. The presenter overrides, the fragment's implementations and call sites, the setContext javadoc and the argument-order comment on selectWorker all have to follow. The assessWorker implementation and its call from showImages and the no-photo path still need checking. I have to keep each API call's argument order exactly as it is now: user, worker, task for selectWorker, and user, task, worker for inviteTender. The rule that a taskId of 0 is sent as an empty string also stays. A test should pin down that each presenter method sends the same arguments in the same order as before, and that success triggers onWorkerSelected or onWorkerInvited respectively.